The paywall callback threaded through the sections graph and the other navigation graphs is typed as a generic NavigationEvent handler. In reality the paywall presenter emits paywall-specific destinations, so the types do not line up. The callback should carry the paywall router's destination type throughout. The sections screen call should also use the correct parameter name for the puzzles title.

Right now sectionsGraph takes onNavigateToPaywallEvent as (NavigationEvent) -> Unit. Its siblings do the same: justInGraph, popularGraph, specialsGraph, tvGuideGraph, overviewGraph, the feed composables, NavigationGraph and FeedScreen. FeedScreen hands this callback to PayWallPresenter. I am updating that call site to the presenter's parameters state, onDismiss and onPayWallEvent, and onPayWallEvent expects paywall destinations, not general navigation events. I could convert at the FeedScreen boundary, but that would mean mapping PayWallRouter.Destination into NavigationEvent and back again. The cleaner fix is to change the lambda type to PayWallRouter.Destination everywhere it is threaded, so every graph shares one signature and passes the callback through unchanged.

In this file that means importing PayWallRouter and changing the parameter type. The SectionsScreen call also passes the SectionList_puzzles_title string under the name puzzlesBackgroundGradientUrl, which does not match what the value is. It should be puzzlesTitle, and I still need to confirm SectionsScreen declares it that way. Separately, feedSectionComposable calls overviewGraph with navigationEvent, but the parameter is named onNavigationEvent, so that argument name needs fixing too. Whatever implements onNavigateToPaywallEvent at the top level probably also needs updating. The main test is that the module compiles. Beyond that, a test should check that a paywall destination emitted by the presenter reaches the top-level handler unchanged.